The channel guide list draws each channel row through its own separate row call, apart from the guide screen's row rendering. Each guide row should come from the guide screen's single row renderer so the list shows the same rows the guide screen does, with the same selection, click and long-click behaviour.

Today the list item content, once it has the channel entity, its programme list and the guide status, reads `item` as an `i5.c_2` selection callback. It then calls `ChannelGuideRows.ChannelGuideRow` with the slot width, viewport width, selection flag, logo URL, row height and width, that callback, `onClick`, `onLongClick`, the composer and two zero flags. I want this call to go through `GuideScreenKt` instead, since that is probably where the guide's row rendering now lives. Keeping one renderer means the guide and this list cannot drift apart.

I'll keep the argument list and its order exactly as they are and only change the target. The surrounding `composer.p(false)` calls and the `composer.V()` branch stay as they are, so group balance holds. The `GuideScreenKt` function must take the same parameter types in the same order, including an `i5.c_2` for the selection callback. That fits `MultiCaseLambda` now implementing `i5.c_2` for `GuideScreenKt`'s use. Other callers of `ChannelGuideRows` still need checking. A test should check that a selected row renders as selected, focus fires onSelect, and click and long-click reach their handlers.